On the other user's profile screen, the header image breaks when the server gives the headimage as a full "http://" address rather than a name relative to the image host. The fixed host prefix gets added in front of it, producing an invalid URL, so no avatar shows. Both forms should display.

In TaInfoActivity's response handling, once personality text arrives it is shown and the avatar is loaded with Glide. The URL is always built by adding the fixed image-host prefix to headimageStr. That works for a bare name like "a.jpg". When headimageStr is already an absolute address, the result is the prefix glued to a second "http://…", which cannot load. Avatars probably now come from more than one place, so the field holds both forms.

The smallest fix is to use headimageStr unchanged when it contains "http://" and otherwise keep the prefix. I'm using contains instead of startsWith to match how the value may arrive. Note that "https://" does not contain "http://", so those values would still get the prefix. If they can occur, that needs a separate look. I'll rewrite the comment to cover both cases. A test should pin down both paths: a relative name gets the prefix, and a full "http://" value is loaded exactly as given.